The network message classes, WarWeeklyStateData among them, still extend com.prirevik.net.client.Message2. Each one should extend com.prirevik.net.client.Message and take that type in its readFrom override. This puts every wire message on one common base type, and the field order and read behaviour must stay exactly as they are.

Right now WarWeeklyStateData extends Message2. Its readFrom override takes a MarkableInputStream and a Message2 and reads fields through message.readFieldTag(16, in). Every field uses tag 16, so a field is known only by its position. The other message classes, such as WarsInTierResponse, ArenaDemotion, Replay and RemoveChat, follow the same pattern, so this is a sweep across the package rather than a fix in one class. I change only two things: the superclass and the parameter type of readFrom. The body stays as it is, so the fixed field order and the in.available() guard do not change.

readFrom is an override. Its signature therefore has to match whatever Message declares, probably a readFrom with a Message parameter, or the class will not compile. I still need to check that Message exposes readFieldTag with the same result values. Any class I miss that still names Message2 will fail to build or go out of step with the rest. A round-trip test should check that the buff choices and the selection time come back in order.